When a chat push arrives or a chat is opened from a notification, the chat screen gets the sender's name wrong, usually leaving it empty. The sender should show correctly both for messages arriving while the chat is open and for the initial load.

Right now ChatActivity11 reads the sender with getStringExtra("sender") in two places. One is the broadcast receiver's onReceive, which handles messages that arrive while the chat is open. The other is loadMessage, which reads from the intent that launched the activity. The code that builds these intents probably puts the sender's display name under the "name" key, not "sender". So the lookup returns null and the message has no author. The other extras, "message", "time" and "message_type", already seem to match, so only this one key is off.

I'll change both reads to "name" rather than adding a second "sender" extra on the producing side. The receiving side is the only place using the wrong key, so that is the smallest fix. I still need to check that every sender of these intents really uses "name". A test should push a chat and also launch the activity from a notification intent, then check that the sender shown in the message list is not null and matches the expected name.